Other parts of the app now refer to user settings by what they mean: city, theme, ringtone, notification switches and colours, widget background and so on. The settings class only offers numbered accessors like getSetting37 or setSetting46, so those callers cannot find what they need and the code is hard to read. Several settings also have no accessor at all, among them the device's Android ID, the charging-screen style, a sync token and a birthday key. Settings should be reachable under meaningful names, each backed by a stored slot, without changing how existing values are stored or read.

Today this settings class is a thin singleton over SettingsCache. Each value is a string in a numeric slot, and most accessors are named after the slot, such as getSetting83, isSetting37, setSetting46 or getSetting22Alt. A few names are misleading. setVersionCode actually writes a date into slot 56 as year times 10000 plus month times 100 plus day. isSetting37 and isSetting76 read an unset flag as true, and that default is easy to lose when the meaning is hidden behind a number. Code that thinks in terms of "weather notification on" or "ring path" has nothing to call.

Where a numbered accessor has one clear meaning and its slot has no other name, I rename it in place. Slot 37 becomes the weather notification switch, 76 the extra notification switch, 38 the notification colour, 46 and 71 the ring name and ring path, 21 the top festival id setter, and slot 56's writer becomes saveDate. The bodies stay the same, so storage and defaults stay the same. That includes true for an unset 37 or 76 and -1 for an unset 38. I also update the comment on the unset-flag convention so it names the new method. Renaming breaks every caller of the old names. I still need to go through the project and update them, and anything I miss will fail at compile time rather than misbehave.

Many slots are wanted under several names. Slot 19 is asked for as a city key, id and code. Slot 86 is asked for as theme, skin name and background name. Slots 77 and 108 are asked for as both colour and text colour. For these I add one-line delegates instead of renaming. The numbered getters are probably still called elsewhere, and one slot cannot carry three method names. Delegating keeps one place that reads each slot. One oddity is that getUserId returns slot 18, the city name. The NoteDatePopup caller uses it that way, so I note that in a comment rather than guess at a different slot.

Settings that do not exist yet get fresh slots from 113 upward. Slot 113 caches the Android ID read from Settings.Secure. If that comes back empty I return "" and do not store anything, so a later call tries again. Slots 114 to 125 hold the note-changed and SD-card flags, a sync token, day count, selected astro index, user tag, the charging-screen image, colours and style, a skin icon URL and a birthday key. String getters return "" for an unset slot, matching the existing getters. getUnreadCount and getSyncUserId only forward to DBManager and AccountManager2, which AccountManager2 backs with its uid key. That means this class now depends on both, so I need to watch for any initialisation-order surprise when a getInstance is called early.

Some derived values need a small edge-case check. getSkinId strips a "bg_" prefix and returns "" for any theme without it, including custom images. getLocationName returns "" when the city JSON is null and otherwise reads "city1". The charging colour and style setters store ints as decimal strings, in keeping with the other numeric slots.

A test should pin down the slot mapping. Writing through a descriptive setter must be read back by the old numbered getter and by every alias. Unset 37 and 76 must still read true. saveDate(2024, 7, 5) must store "20240705". getSkinId must map "bg_xxx" to "xxx" and anything else to "". getAndroidId must cache a non-empty value and not cache an empty one.